The multi-type list adapters register and switch on bare integers such as 0, 1 and 2 for their row kinds. The topic/article list uses 1 for articles and 2 for topics, while favorites uses the opposite. This is easy to misread and easy to get wrong. Row kinds should be named on the item models so adapters and models agree.

Right now TopicArticleListAdapter calls addItemType with 1 for item_find_imgtext and 2 for item_topic_collection, and convert switches on the same literals. The only hint about which is which is a comment, "1: article row, 2: topic row". FavoritesAdapter maps 2 to article and 1 to topic, so one literal means different kinds in neighbouring adapters. This works only as long as each model's getItemType happens to return the matching number, and nothing ties them together. I'll define named constants on each model (TopicArticleItem, StoredItem, ArticleItem, ReadRecordItem) and use them in both the registration and the switch cases. Constants keep the switch legal in Java, and a model-side name keeps one source of truth. An enum would not work in a switch on getItemViewType without more mapping.

The values must stay the same as today. For this adapter, article is 1 and topic is 2, so existing data still routes to the right layout. I still need to check that each model's getItemType returns its own constants and not a literal. A test should check that an article item and a topic item each inflate the expected layout and that no two kinds share a value.